SupportRequestWire is only partly on the app's own serialization layer. It already takes its class references, string serializer and annotation from that layer. But its generated serializer and contextual child serializers are still written straight against kotlinx.serialization types: the generated-serializer interface, composite encoder and decoder, the contextual serializer, the nullable helper and the unknown-field exception. I want the whole class to go through the app's layer like its other parts do. The JSON it reads and writes must stay exactly the same: the same keys and order, optional fields left out when null, required fields enforced, and unknown indices rejected.

Today `SupportRequestWire` is a mix. `$childSerializers` builds `kotlinx.serialization.ContextualSerializer` instances, but gets each KClass from `x_2.a(...)`. `$serializer` implements `GeneratedSerializer` while carrying the `@o3.c_2` annotation. `serialize` and `deserialize` use `CompositeEncoder` and `CompositeDecoder` directly, but the message ciphertext goes through `c0_2.a`. `childSerializers` wraps nullable slots with `BuiltinSerializersKt.getNullable`. An out-of-range index throws `kotlinx.serialization.UnknownFieldException`. Half the class already speaks the app's layer, so the leftover kotlinx names are the inconsistency to remove.

The plan is to keep every piece of logic and only change the types it runs through. The contextual serializers become `Y3.a_2`, built with the same three arguments. The serializer implements `z_2`. The structure returned by `beginStructure` gets wrapped in `b4.b_2` for encoding and `b4.a_2` for decoding. The calls move to the wrapper's methods, whose short names are unclear: `s` for required elements, `D` for nullable ones and `c` to end on the encoder side; `v`, `l`, `e` and `c` on the decoder side. The nullable helper becomes `Z3.a_2.t`, and the thrown exception becomes `Y3.d_2(index)`. I considered keeping the kotlinx types and routing only the odd call through the app layer, but that keeps the split I want gone. Wrapping the composite objects lets `encoder.beginStructure` and `decoder.beginStructure` stay untouched.

The wire behaviour has to come out identical. Elements 0 to 3 are always encoded. Elements 4 and 5 are written only when `shouldEncodeElementDefault` says so or the value is non-null, and that check now runs on the wrapper under the same name. Slot 4 of `$childSerializers` stays null because `message_ciphertext` uses `c0_2.a` directly, both in `serialize` and in `childSerializers`. The decode loop still sets the bits 1, 2, 4, 8, 16 and 32 in `seen`. It still stops on -1, still throws on any index outside 0..5 rather than skipping it, and still hands `seen` to the seven-argument constructor, which checks for missing fields.

One edge I need to watch is the exception type. Any caller that catches `UnknownFieldException` by name may no longer catch `Y3.d_2`, unless that type is related to it. I still need to look at how `Y3.d_2` is declared and at the call sites that decode support requests. The same goes for the wrappers: I should confirm that `b4.b_2.D` and `b4.a_2.e` handle null the way `encodeNullableSerializableElement` and `decodeNullableSerializableElement` do. Otherwise the two optional fields would misbehave.

The imports shrink accordingly. `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder` go, and `app.serial.z_2` comes in; the other new types are used fully qualified. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` stay, because the method signatures still use them. Some related classes nearby still use kotlinx names directly, for example `SupportRequest` and `CreateSupportRequestRequestWire`, so this class will probably differ from them for now. That is worth noting, but it is outside this change.

A test should round-trip a `SupportRequestWire` with all six fields set and compare the JSON before and after, key for key. It should also encode one with `messageCiphertext` and `acknowledgedAt` both null and check that those keys are left out under default settings. It should decode JSON that is missing one of the four required keys and expect the missing-field error. Finally, it should feed in an input that yields an index beyond 5 and assert that decoding fails with the new exception rather than silently skipping the element.